Several geometry helpers compute a square root by boxing the squared sum into a `Float` wrapper and unboxing it to a double first. One keyword-highlighting method also stores its result in a temporary only to return it. The `Float(float)` constructor is deprecated and the extra steps hide the intent. The code should be made plain without changing any result.

In `ImageResource`, `getLength` builds `new Float(x*x + y*y)` only to call `doubleValue()` on it before `Math.sqrt`. The same pattern shows up in the `Coordinates` distance helpers. One of them even does `new Float(...).floatValue()`, which hands back the same float. The boxing adds nothing. The sum is already a float, and passing it to `Math.sqrt` widens it to double in exactly the same way `doubleValue()` does. Since float-to-double widening is exact, the computed lengths stay identical, including at zero, infinity and NaN. The keyword-highlighting method assigns `Html.fromHtml(text)` to a `Spanned` local and returns it, so I can return the call directly.

I'll apply the same simplification at each site rather than add a shared helper. The bodies are one-liners and live in separate classes. In `getAngleOfLine` I'll replace the hand-typed pi literal with `Math.PI`. Its double value is probably the same, but it's worth checking that the result doesn't move. A test should check that a 3-4 vector gives exactly 5 and that zero-length input gives 0.